Emoji pack ids from the server run to 18 digits. They do not fit in an int, so when a user opens the ad screen for an emoji pack, the id handed over is wrong. The ad screen needs the full id for emoji packs, while other picture types, whose ids are ints, must keep working.

Right now AdvertisingActivity keeps `id` as an int and reads it with getIntExtra("id", 0). The emoji beans, CollectEmojiBean and HomeEmojiListBean, also keep their ids as ints, yet the sample data shows 18-digit values. I am widening those fields and EmojiAllDetailActivity's `id` to long, so the detail screen now sends the id with putLong. Because of that, getIntExtra alone would no longer read it. Callers for other picture types probably still send an int under the same key, and I don't want to touch all of them.

So I widen the activity's field to long and read with getLongExtra, using getIntExtra("id", 0) as the fallback. If a long is present it wins. If only an int is present, getLongExtra doesn't find a long and the int value comes through. If neither is present, the result is 0. Anything downstream that uses `id` as an int still needs a look. A test should cover an 18-digit long extra, an int extra, and a missing extra.